The proxy interface for admin sessions decodes every typed reply in its async methods through the same verbose lambda. It declares a local named ret, assigns the decoded value to it in a separate statement, and then returns it. This happens in getAdmin, getAdminCallbackTemplate, startUpdate, getReplicaName and the several methods that return a FileIteratorPrx. The repetition adds noise to an already long file and hides the one line that matters in each callback. I want these response readers reduced to a single direct return. Behaviour, reply decoding and the existing explanatory comments must stay exactly as they are.

Each async method that returns a value builds an OutgoingAsync of the right result type and then calls f.invoke with a reader lambda that takes istr. Inside that lambda the code declares a typed local ret, sets it in a second statement from istr.readProxy(), readInt() or readString(), sometimes wrapped in an uncheckedCast, and returns it. The local never does anything other than carry the value straight to the return. Several of these lambdas also hold comments about why uncheckedCast needs no round trip, why the template stays a plain ObjectPrx, or that the int is 32 bits wide.

There is no functional problem to fix here, only readability. The three-line pattern appears in every reader for this interface: getAdmin, getAdminCallbackTemplate, startUpdate, getReplicaName, and the run of methods that return FileIteratorPrx, two of which write iceP_id and iceP_count and several of which write iceP_name and iceP_count. Collapsing each reader to one return of the decoded expression makes the decoding step stand out.

I considered going further. Block lambdas could become expression lambdas, such as istr -> istr.readInt(), and the plain readers could become method references. That would mean dropping or moving the comments, because an expression lambda has nowhere to hold them, and those comments carry real explanation. I keep the block form with the comments in place and only remove the intermediate variable. This also leaves the FileIteratorPrx readers, most of which have no comments, in the same shape as the others, so the file stays uniform.

I need to check the type inference. The lambda's return type comes from the OutgoingAsync type argument. Returning istr.readInt() straight from a reader typed for Integer still autoboxes the same way the int local did. Returning istr.readProxy() where ObjectPrx is expected is the same expression that was assigned before. AdminPrx.uncheckedCast and FileIteratorPrx.uncheckedCast return their own proxy types, so nothing changes there. The order of reads from istr stays the same because each reader reads exactly one value. The writer lambdas, the operation modes, the user-exception arrays such as _iceE_startUpdate, and the f.invoke arguments are all left alone.

Nothing else has to change. No signature, public name or exception behaviour moves, and callers that use the returned CompletableFuture types see identical results. I should probably still search the rest of the file for readers that use the same pattern and are outside these hunks, such as any sequence or struct readers that need a temporary, and decide whether they belong in the same tidy-up. A reader that must read several fields before building a value really does need a local and should stay as it is.

For tests, the existing round-trip tests against a registry or a mock server should pass unchanged. It is worth making sure at least one test per reader shape covers the decoded value: an int from startUpdate, a string from getReplicaName, a non-null proxy cast from getAdmin and from one of the FileIteratorPrx openers, and a plain ObjectPrx from getAdminCallbackTemplate. A compile is the main guard that inference and boxing still line up. Asserting that the decoded values and proxy identities match what the server sent pins down that behaviour did not drift.